The diff callback for the "more options" list is written against opaque short names. It extends `h_2.f_2`, overrides `a` and `b`, and checks arguments with `k_2.f`. Nobody can tell which method is the items check and which is the contents check. Rename everything to the standard RecyclerView and Kotlin names so the class reads like the rest of the codebase. Behaviour must stay the same.

Right now `MoreOptionDiffCallback` extends `androidx.recyclerview.widget.h_2.f_2<MoreOption>`. It overrides two methods, `a` and `b`. Each one null-checks both arguments through `j.a0.c.k_2.f` and then returns whether the two categories are the same enum constant. Because both bodies are identical, the code alone doesn't say which method is which. The `HymnDiffCallback` rename gives the answer: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. That fits DiffUtil.ItemCallback, where the items check runs first and the contents check refines it. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, extend `DiffUtil.ItemCallback`, and use `Intrinsics.checkNotNullParameter` for the checks.

I considered adding title and icon to the contents check, but the class comment says they are not compared, and this is a rename only. Other classes (the view holder, GreetingFragment, the preferences classes) get the same treatment, and I should probably still check any remaining callers of the old names. A test should confirm that two options with the same category but different titles pass both checks, and that options with different categories fail both.